Deleting a conversation with a contact only removes it from the phone. The server still keeps the messages, so the next sync brings the whole conversation back. Users expect a deleted conversation to stay deleted. Callers also need to know when a sync has finished, for example to refresh a list or stop a refresh indicator, and today there is no way to find out.

Right now DirectMessageService.sync runs on the background executor. It sends the pending messages, then fetches the conversations and stores them. If there is no token it returns early. An IOException is swallowed so the next sync can retry. Nothing reports back when the work ends. There is also no server call for deleting a conversation, so a local delete gets undone by the next fetch.

I will add a delete(context, contactId) that posts {"contactId"} to /api/messages/delete on the same executor, using the existing request and call helpers. Because that executor runs one task at a time, a delete queued before a sync is probably sent before that sync fetches. The local delete stays the caller's job. If the call fails, the conversation simply comes back on the next sync. I think that is acceptable for now, rather than adding a pending-deletes table.

For completion, I will give sync an optional Runnable done and mark it @JvmOverloads so the existing Java callers still compile. done runs after the try/catch, so it runs even when the device is offline. It does not run when there is no token, because of the early return. It runs on the background thread, so callers must post back to the main thread themselves. The class doc needs the new endpoint added.

Tests should check that done runs after the stored conversations change, that it also runs when the call fails with an IOException, and that delete sends the contactId with a Bearer header.